The test suite has several separate copies of the same HTTP client code for calling the local backend. They differ in small ways, and a backend error status turns into an IOException with no response body, so the failure says little. The tests should share one consistent way to fetch pages and API answers, and a failed request should still show what the server sent back.

Right now PasswordRecoveryTest.page opens its own HttpURLConnection, POSTs a URL-encoded form when one is given, and reads getInputStream directly. MeTabTest's get and post, ShareData.send and HomeScreen.data each have their own variation: openStream in some, a Scanner in another, a raw output stream that is never closed in post. All of them call getInputStream, which throws on a 4xx or 5xx status, so an assertion about an error answer cannot see its body. I'll put one static http(url, type, body) in AppTest. It GETs when body is null and POSTs otherwise. It reads the error stream when the response code is 400 or higher and wraps any IOException in an AssertionError. An instance api helper on top of it parses JSON and picks application/json when the body starts with "{".

page then just delegates with the form content type and passes null for a GET. Its throws IOException clause is no longer really needed but does no harm. The other helpers delegate the same way. HomeScreen passes a null type, which is fine because the type is only used when there is a body. Tests should confirm that the recovery flow still loads the same pages, and that an error status now returns its body instead of throwing.